On the 3D wallpaper list screen, a failed request only shows a toast: the pull-to-refresh and load-more spinners keep spinning. A first page that comes back empty also leaves the previous entries on screen. Both should end cleanly so the list reflects reality.

When the request fails, the onError callback only toasts exception.getErrorDesc() and never tells refreshLayout that the operation is over. The header or footer therefore stays in its loading state until the user leaves the screen. In the success path, page 1 calls adapter.setList(newData) only when the list is non-empty. So a refresh that returns nothing keeps the previous items, and the screen shows data the server no longer returns.

In onError I call finishRefresh(false) and finishLoadMore(false). Passing false marks both as failed rather than successful. Calling both is simpler than tracking which one was active, since I assume finishing an idle one is harmless; that is worth confirming. For page 1 I drop the emptiness guard and always call setList. I need to check that setList accepts an empty or possibly null list and shows the empty state. A test should pin down that an error stops both spinners and that an empty first page clears the list.